The Robolectric tests are full of explicit casts on findViewById results, such as (TextView), (ViewGroup) and (SwipeRefreshListView). With the current SDK these casts are redundant, since findViewById is generic and infers the type. The compiler and IDE flag them as redundant and they clutter the helpers. I want them dropped across the test sources so the code reads cleanly, while the test behaviour stays exactly the same.

The helpers in this test class look up views by id and cast the result. openFromSecondPage casts to SwipeRefreshListView. rowView and titles cast to ViewGroup for the layer_list container and to TextView for each row's listview_title. findViewById is declared with a generic return type bounded by View, on Activity, View and Dialog alike. When the result is assigned to a typed local, inference supplies the type, so the cast adds nothing but noise. The fix is to remove the cast wherever the target type is already fixed by an assignment, a return type or a parameter type. For example, a texts(ViewGroup, …) argument infers ViewGroup, and a method returning SwipeRefreshListView infers that from the return. I keep casts where nothing pins the type, such as the ((View) …getParent()) call in the car tests, and the (BaseActivity) and (ApplyActivity) casts on activities, which are not findViewById results.

The same cleanup runs through the other helper and test classes, and probably through further files. Each site needs a quick check that its context still supplies the type, because a bare chained call would otherwise infer View and fail to compile. Nothing observable changes at runtime, since the erased cast still happens at the assignment. The existing tests are the check: they must compile and pass unchanged. No new test is needed.